Saving, updating, deleting or looking up entities breaks when a value contains an apostrophe or backslash, such as a name like "O'Reilly" or a text primary key like "O'Neil". Values are spliced into the SQL text as quoted strings, so these rows fail to write or match the wrong thing. Nulls and a real string "null" get mixed up on update, and text keys in association lookups are not quoted at all. Static fields such as serialVersionUID are also treated as columns. Any value should round-trip exactly through save, saveBatch, update, selectById and deleteById.

Right now every write path in SQLGenUtils builds literal SQL. save and selectInnerSQL wrap each non-null value in single quotes and emit a bare null otherwise. The operator-based update and updateById write column = 'value'. updateById then runs replaceAll on "'null'" to turn stringified nulls back into SQL null. deleteById and selectById quote the id inline. Nothing escapes the contents, so a value with an apostrophe ends the literal early, and a backslash may be read as an escape depending on the database. The updateById trick also turns a genuine string value "null" into SQL NULL. In the operator update, the SET values sit in front of the operator text when replaceFirst("AND", "WHERE") runs, so a SET value containing "AND" would be rewritten.

I could escape quotes and backslashes by hand, but the escaping rules differ between databases and modes, and the executor is already a JdbcTemplate. So I'll put a "?" placeholder for each value and pass the values as bind arguments in the same order. Then nulls bind as real nulls, types go to the driver unchanged, and the "'null'" replacement can go. ModelFactory.execute (with and without the entity) and selectSingleResult need to accept varargs arguments and hand them to JdbcTemplate. selectSingleResult can pass them to query with the row mapper. The association and collection lookups in ModelFactory inline the master key value without quotes, which fails for VARCHAR keys. Those should bind it as a parameter too, and keep it as an Object instead of going through String.valueOf.

Order matters everywhere. In save and selectInnerSQL the values list already follows the columns, so one placeholder per entry and values.toArray() line up. In updateById I append the id after the SET values so it fills the WHERE placeholder. The operator update is the delicate one. Its loop skips some entries before writing a placeholder, so the arguments have to be filtered the same way. Filtering with Objects::nonNull only lines up if that skip condition is exactly a null check, and I need to confirm that. Its argument list holds only the SET values, so the operator's own condition has to keep producing SQL that needs no extra arguments. I should check that, not assume it.

saveBatch needs per-row arguments. selectInnerSQL will fill a caller-supplied list in the same order it writes placeholders. saveBatch keeps these lists next to the SQL fragments. For each chunk of batchSize (1000) rows, it flattens the matching sublist, j * batchSize up to j * batchSize + currentSize, so it tracks exactly the slice used for valueList. If rows differ in columns, for example when some have a null primary key and skip it, the shared prefix and the placeholder counts could disagree. That was already true of the literal version, so I'll leave it alone here.

Static fields: getDeclaredFields returns them too. An entity that implements Serializable with a serialVersionUID, or that holds a constant, would try to write a column that doesn't exist. Every field loop in the four builders should skip Modifier.isStatic fields.

The tests should use text primary keys with an apostrophe (O'Neil) and write through Model.save and Model.saveBatch, not raw JDBC. They should check that association and collection filling still works for those keys. They should also run selectById and deleteById on the quoted key, update by id, and update through a QueryOperator with a null field, then check the final table contents exactly. Separately, book names with a quote or a backslash, written through save and saveBatch, should be found again by equality conditions.